The setFieldValue override names its value parameter `s`, and other model classes use names like `oj` or `bimail`. None of these say what the argument is. The parameter should be called `value` so the generated setters read alike and the code is easier to follow. Behaviour stays the same.

setFieldValue switches on fId%10 and, on an exact id match, assigns an unchecked cast of the argument. Id 3560141 sets time (Long), 13488114 sets status (Status), and 13288137 goes through setProcessingInstructionInfo (CVClass). The argument is named `s`, which looks like a string even though it carries Longs, Status and CVClass values. Sibling classes use `s`, `oj` and `bimail`, and the getters use `nTagID`. I'll rename the parameter to `value` and update each cast that uses it. I won't restructure the switch or add type checks, because that would change the ClassCastException behaviour the comments describe.

The same rename is being applied to the other model classes' setFieldValue and to getBinaryFieldDefByID/getFieldValue (`fieldId`). Any remaining generated classes probably still need a look. Since the names are local, no callers change. A test should confirm that each id still sets its field, that a wrong type still throws ClassCastException, and that an unknown id leaves the fields untouched.